In DashboardActivity, the callback names are generic and collide in meaning. onRefresh only reloads the home fragment, and onDismiss says nothing about when it fires. Callers can't tell what they trigger. The home-refresh action should be clearly named and reachable through the dashboard contract, and the dismiss callback should say it means a content update.

Today onRefresh in DashboardActivity just calls refreshHomeFragment, and onCancel and onProfileChanged both call onRefresh to reload the home screen. The name reads like a generic pull-to-refresh hook. It probably comes from a listener interface the activity implements, so its meaning is tied to that listener rather than to the dashboard. onDismiss is an empty override whose name doesn't say what event it handles. I want the home reload to be a dashboard-level operation, so I'm adding refreshHome to DashboardContract and renaming the activity's method to match. onCancel and onProfileChanged then call refreshHome. The empty onDismiss becomes onContentUpdate and stays a no-op.

I'm renaming rather than adding a second wrapper method, so there are no two names for the same action. Because these are overrides, the interfaces that declared onRefresh and onDismiss have to be renamed too, and every caller and implementer needs a look. A test should confirm that cancelling and changing the profile still reload the home fragment.